Adding a product to the cart from the product card builds its analytics bundles and publishes the "cart_ui_update" scroll-to-top signal through helpers whose names give no hint of what they do. They live under unrelated ML Kit and Glide packages. That makes the listener hard to read and fragile to maintain. The same behaviour should be expressed through standard AndroidX calls, matching the other fragments that publish "checkout_progress_info", with no change to event keys or payloads.

Today the add-to-cart branches build their parameter bundles in two ways. One is a helper in an mlkit_vision_text_bundled_common package that takes a key and a value. The other is a Glide-package helper that takes pairs. After updateCart, a third helper from an mlkit_vision_barcode package receives a bundle, the fragment and the key "cart_ui_update". From the other call sites being migrated, that helper appears to deliver a fragment result keyed by the string. I'm fairly confident the bundle helpers are plain bundle construction, since the call sites pass nothing but "location" and "action" pairs. I'll use androidx.core.os.bundleOf with fully qualified names, because this file already refers to these helpers inline rather than importing them. The fragment result goes out through parentFragmentManager.setFragmentResult with the same key and the same "action" to "scrollToTop" payload. Note that this call takes the key first and the bundle second, the reverse of the old helper.

The other fragments are moving to parentFragmentManager in the same way. Whoever listens for "cart_ui_update" probably registers on that parent manager, but that still needs a check. If it registers on childFragmentManager or the activity instead, the scroll stops working. A test should add an item from the LP listing and confirm the parent's listener gets action "scrollToTop". It should also check that logAddToCart still receives location "lp", "pp_fbt" and "plp" in the respective branches.